Ages computed from a birthday timestamp are sometimes one year too low. Comparing day-of-year breaks around leap years: someone born in a leap year after February can appear not to have reached their birthday on the actual date in a common year. Ages should flip exactly on the calendar birthday.

Right now the age in CouplePresenter is the year difference, minus one when now's Calendar.DAY_OF_YEAR is below the birthday's. DAY_OF_YEAR shifts by one after February 28 depending on whether the year is a leap year. Take a March 1 birthday in a leap year, which is day 61. March 1 in a common year is day 60, so the check still subtracts a year on the birthday itself. The reverse happens for a common-year birth checked in a leap year. Comparing month first, then day of month, matches how people count birthdays and does not depend on leap years. The same day-of-year pattern appears in many other classes, and I'm fixing each one in step so ages agree everywhere.

A February 29 birthday in a common year still counts from March 1 under this rule, which seems acceptable. The Math.max clamp to 0 for future dates stays. Tests should cover March 1 leap-year births checked on March 1 of a common year, the day before a birthday, the day of it, and Feb 29 births.